Sharing a folder from the personal files page does not work the way sharing a single document does. The share request goes through, but the colleague never gets the to-do that tells them something was shared. The page also does not reliably refresh, so the folder is not marked as shared. The notification should be sent whatever is being shared: a document, a folder, or a multi-selection. Its summary should name what was shared. After a successful share, the list should refresh and show the shared marker. Folder sharing is a normal workflow, and recipients rely on that to-do.

In NSDocumentPersonalFileFragment, the share callback does three things once isOK() holds. It shows the success toast, calls setEventInfo(infoList, nsDocument), and then calls refreshCurrentFolder(). setEventInfo builds the to-do summary from nsDocument.documentname. The share request itself can carry more than a document. It adds nsFolder.folderid when a folder is the target, and it walks the files list to add document ids and folder ids for each selected item. When a folder is shared on its own, nsDocument is probably null. Building the summary would then fail, so no event goes out and refreshCurrentFolder() is never reached. Even with a multi-selection, the summary would name at most the one document.

The notification only needs a display string, not the document object. So I change setEventInfo to take a sharedName string and compute that string in the share method, next to where the request ids are collected. I start a StringBuilder with the document name if nsDocument is set, otherwise the folder name if nsFolder is set, otherwise an empty string. Then, in the same loop that adds ids from files, I append each document name or folder name, putting a comma in front only when the builder is not empty. That keeps the names in step with exactly what goes into docShareReqInfo. Another option is to null-check inside setEventInfo and fall back to a folder name. But that still misses the selection list, and it spreads the knowledge of what was shared across two places. The builder is final so the callback can read it.

Edge cases: if nothing is selected the name is empty, and the summary just has an empty file name rather than failing. I should check that no other caller of setEventInfo still passes an NSDocument.

The test should walk the real flow. Alice creates a folder "Plans", opens the personal files page, opens the row's more menu, and picks Share. She then chooses "AppNest" and Bob in the contact picker and confirms with ns_contact_ok. After that, the test asserts five things. The server records the folder as shared with exactly bob. Bob has exactly one to-do. Its appname is NSDocumentPersonalFileFragment.DOC_SHARE, which the test needs to reach, so its visibility probably needs a look. Its summary contains "Plans". The last check is that the first row's ns_document_item_share is visible, which proves the refresh ran after the event was sent. The test reuses the text-tap helpers from NSDocumentTransferTest and NSContactsTabTest.